The admin training test spells types out in full inline. It uses android.view.ViewGroup when it casts the schedule day's content layout, and java.io.File when it checks the saved QR code file. The QR-save check also calls getBroadcastIntents() on the application shadow twice in one expression just to get the last broadcast. The new offline and live tests import their types and read more plainly. This test should be tidied to match so it is easier to read, with no change to what it asserts.

In AdminTrainingTest, the schedule check takes the first day view from the lv_schedule adapter. It casts that view's content_ll to a fully qualified android.view.ViewGroup before taking child 0. The QR-code check grants the storage permissions, clicks save and checks the toast. It then picks the last broadcast intent by calling shadowOf(qr.getApplication()).getBroadcastIntents() twice: once to index into it and once for its size. The final assertion builds a fully qualified java.io.File from the intent's data path. None of this is wrong, but it is noisy, and the new OfflineScheduleTest imports File and OfflineFragmentTest imports ViewGroup normally.

I'll import android.view.ViewGroup, java.io.File and java.util.List. I'll pull the broadcast intents into a local List<Intent> called sent and take sent.get(sent.size() - 1). I could add a shared helper on the base class for "last broadcast," but only this test uses it, so a local variable is enough. A helper would also widen the change beyond one file's readability.

The behaviour has to stay identical. The scan intent must still be the last one sent. The action must still equal ACTION_MEDIA_SCANNER_SCAN_FILE, and the file at the data path must still have a length greater than zero. The schedule row must still read "开班仪式" and open ScheduleDetailActivity. I need to check that the new imports don't clash with anything already imported in the file.